The short-video feed fragment, where users swipe through videos, no longer builds. Its base fragment, the player view, the page adapter, the comment dialog and the permission prompt have all been reworked underneath it, and the fragment still uses their old names, generic parameters and hooks. Bring it in line with the current APIs without changing what users see. Swiping must still play the current video. Follow, like, comments and replies, and the permission-gated video call must all keep working. Nothing, including the first page, should load twice.

The feed fragment extends `BaseFragment2<VideoCommentView, VideoCallPresenter>` and overrides `initView` and `isEventBusEnabled`. It drives a `TikTokShowAdapter` whose pages are tagged with a `VideoHolder`, and it holds a `VideoView<ExoMediaPlayer>`. The base fragment now takes only the presenter type. It expects `initViews`, `initListeners`, `initData` and `loadData`, and it asks `useEventBus` instead. The player's `VideoView` is no longer generic. The feed adapter is now `TikTokAdapter` in `app.home.adapter`, with a `VideoViewHolder` and a `videos` list. That name used to belong to the player activity's adapter, which is now `VideoPlayAdapter`. So this fragment is a compile break on every one of those points, and I need to move it over one to one.

The lifecycle split needs care. The first page is already requested inside what becomes `initViews`. If I put a request in `loadData` as well, page 1 would be fetched twice. Each fetch clears `videos` and resets `currentPosition` to 0, so a second one could also yank playback back to the first video. I'll leave `initListeners`, `initData` and `loadData` empty and note that the first request stays in `initViews`. Moving the request into `loadData` would read more naturally. It would also change when it runs relative to view setup, and I'd rather not change behaviour in a port.

Page attachment casts `firstChild.tag` to the holder class. The same cast appears in the follow result, `onLikeToggled` and the follow-success path. Each one has to become `TikTokAdapter.VideoViewHolder`. If any cast keeps pointing at a different class, it throws ClassCastException at runtime, and the compiler won't catch it once the name resolves. I also need to confirm that the new adapter still sets each item view's tag to its holder and still exposes `followIcon` and the container the shared `VideoView` is added to. The release and detach before `addView` stays as it is.

The comment dialog renamed its state. `videoComments` is now `comments`, `videoAdapter` is `commentAdapter`, `listView` is `commentList`, and `groupPosition` and `childPosition` are now `groupIndex` and `subIndex`. The loop that expands every group used to size itself with the adapter's `comments.size`; I'll use `commentAdapter.groupCount`. For an expandable adapter backed by the same list, that should be the same number, but I should check that `groupCount` really reflects `comments` after the append. A top-level comment still starts with an empty reply list. A reply with no parent list is still dropped locally. Likes still only ever set "1".

The permission helper is now `showPermissionIntroList`, and it takes a callback object instead of a trailing lambda. I'll pass a small requester built from `this`, `memberId`, `photo`, `nickname` and `selfId`. It has to do exactly what the lambda did: store USERID_OTHER, AVATAR_OTHER and NICKNAME_OTHER, then call `requestVideoCall(selfId, memberId)` on the presenter. I should keep the granted branch and the deferred branch identical so they can't drift. Because the requester holds the fragment, it should probably check that the presenter is still there before calling it.

Tests should pin down several behaviours. Refreshing replaces the list and resets the index, while loading more appends. Scrolling attaches the player into the new page's container without an IllegalStateException. Following and liking flip the icons on the visible page. Posting a comment, a reply and a like updates and expands the dialog list. Granting permissions after the intro list leads to exactly one call request with the stored peer details. The fragment's event subscriptions such as `FollowEvent` also need a check, since that now depends on `useEventBus` returning true.